The EPG sync code currently takes the programme stream writer from the storage layer as its staging writer. Programme staging should go through the app-level EPG staging type instead. That way the batch handler, the sync transaction and the new per-playlist sync all share one staging abstraction and stay consistent.

ProgrammeBatchHandler holds its writer as an EpgProgrammeStreamWriter imported from epg.storage. runEpgSyncTransaction takes the same type and reads staged programmes back by casting the writer's `database` to SQLiteDatabase. The new per-playlist sync is written against app.epg.EpgStage. If these types stay mixed, the handler and the transaction can't be fed the same staged writer. So I'm switching the handler's `writer` constructor parameter and its import to EpgStage. In the transaction, the read-back goes through `engine` instead of `database`. The handler's other parameters stay unchanged.

I'm changing the type rather than adding an adapter around the old writer, because an adapter would leave two staging types in use. Whatever constructs ProgrammeBatchHandler still needs a look, since it now has to pass an EpgStage. I also need to check that EpgStage offers every write call the handler makes. A test should confirm that programmes written through the handler's EpgStage are read back by channel in start order, and that a channel with more than 20000 is still rejected.